The thread and reply screens, and the shared utility class, are full of names that say nothing or are misspelled. Examples are deleteModerotor, sendReply1 and sendReply2, onRequestFail2NoToast, formatTime2, getFormatValue1, and locals like intent3, intent4, topic1 and topic2. One parameter is called misecond even though it holds seconds. Someone reading a moderator-delete call or a reply send can't tell what it does without opening the method. I want these renamed to describe their purpose, with behaviour unchanged, so the reply and moderation code is easier to follow and review.

In the reply-content screen, delete is handled by three branches. Admins go to ToolUtil.adminDeleteReply. Moderators or mate moderators of the topic's forum go to ToolUtil.deleteModerotor. Everyone else goes to deletePost_Finish. The moderator name is misspelled and does not say what gets deleted. Its doc comment says it deletes a reply through deletePlateManage. When isDeleteFinish is true it closes the screen with "isDelete"=true; otherwise it sets isDeleteReplyRefresh. So moderatorDeleteReply, placed next to adminDeleteReply, reads as its pair. The same pattern applies elsewhere in ToolUtil. getFormatValue1 turns a fraction into a percent string, so formatPercent fits. formatTime2 multiplies days out to milliseconds, so daysToMillis fits. formatTimeTaskOnlyMinute2 prints "02分05秒", so formatMinuteSecondWithUnits fits. The misecond parameter of formatTimeVoteDays is divided by 24*60*60, so it holds seconds and I'll rename it to seconds.

The reply screens have numbered methods. In the thread screen, sendReply1 posts a top-level reply to the post, and sendReply2 posts under the reply chosen by postOrReply. In the reply-list screen, sendReply2 posts under the floor or the tapped reply. sendTopicReply and sendFloorReply say which is which. onRequestFail2NoToast from the list base class becomes onRequestFailNoToast. I need to check that base class and its other subclasses. If an onRequestFailNoToast already exists with different behaviour, the rename would change which method runs, so I'll confirm there's no clash first.

Inside this activity, the local Intents intent3 and intent4 become rewardIntent and reportIntent. topic1 in the reply send becomes replyTopic, which matches the name the thread screen already uses. That local also stops looking like the field topic, which the surrounding code reads for getId() and getFid(). Extras, event names and JSON payloads stay exactly the same. Only the identifiers change.

I'm renaming instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the misspelled one would keep getting used. These are all static helpers, private methods or a base-class method inside the app, so every caller is in the project. The compiler will flag any call site I miss. Reflection or string lookups would not be flagged, so I'll search for the old names as text as well. Other screens probably call deleteModerotor and the format helpers too, and they have to change at the same time.

Tests don't need new behaviour, since nothing should change, but the existing expectations are worth pinning down. formatPercent(0.256f) gives "25.6%". formatTimeVoteDays(90061) gives "1天1小时1分钟". formatMinuteSecondWithUnits(3725) gives "02分05秒". daysToMillis(30) gives 2,592,000,000 without int overflow. For moderator delete, a check that the moderator branch still closes the screen when isDeleteFinish is true and refreshes when it is false would catch a wrong call site.